The search-engine settings listener is written against short, cryptic names such as `Preference.e`, `Preference.d_2`, `o2.c_2`, `r5.a_2.n`, `ta.b_2` and `jc.g_2` rather than the real public APIs of the preference, dialog and permission libraries the app uses. Its callbacks return void even though the real preference click and change callbacks return a boolean. That makes the class hard to read, hard to check against library docs, and fragile to maintain.

It should be written in terms of those libraries' real public interfaces. Users should see the same behaviour as today: the clear-recent confirmation, the engine chooser with the current engine preselected, and the READ_CONTACTS request when the setting changes.

`SearchEngineListener` is two listeners in one. As a click handler, `c(Preference)` switches on `kind`. With 0 it builds the Confirm and clear-recent strings through `fragment.q` and hands them to `DialogUtils.showConfirmDialog` with a `ClearRecentCallback`. With any other value it builds a dialog through `o2.c_2`, sets a 16f corner, and finds the position whose engine id equals `AppSettings.INSTANCE.getAssociationEngineId()`, with the last match winning and 0 if none matches. It then fetches the engine list again for the names and passes names, position and an `AssociationEngineChoiceCallback` to `r5.a_2.n`. As a change handler, `f(Preference, Serializable)` builds a READ_CONTACTS request through `ta.b_2`. It assigns two helper listeners, both with kind 2, to fields `q` and `r`, and fires it with `request.e(new ClickHandler(5, value, preference))`. All of these names are unclear, and the void returns do not match the real preference callbacks.

The class already does what it should. What it lacks is a readable contract. I want it to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly, with `onPreferenceClick` and `onPreferenceChange` returning boolean. It should build its dialog as a `MaterialDialog` and request the permission through `PermissionX`. The null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, with their message text kept exactly. `q` becomes `getString`, and `T()` becomes `requireActivity()`.

I could keep thin wrappers that mirror the old helper signatures and only rename them. That would preserve the unclear layer, though, and the point is that a reader can match each call to library documentation. So I call the libraries directly. The dialog is `new MaterialDialog(requireActivity(), MaterialDialog.getDEFAULT_BEHAVIOR())` followed by `cornerRadius(16f, null)`. The chooser goes through `DialogSingleChoiceExtKt.listItemsSingleChoice` with the names, `defaultCheckPosition` and the same callback. The other arguments are null items resource, null disabled indices, `true`, and -1 twice. I still need to confirm that the `true` flag matches what the old helper did, so selection timing does not change. The permission becomes one chain: `permissions`, then `onExplainRequestReason`, then `onForwardToSettings`, then `request`.

A few smaller pieces simplify along the way. The `index < 0` guard that calls `a6.w_2.G0()` and throws can never fire, because the index starts at 0 and only grows, so I drop it. The name list was sized through the unclear helper `f_2.T0`. The engine list is a `List`, so I type it as `List<AssociationEngine>` and size the `ArrayList<CharSequence>` with `size()`. The double fetch stays. The preselection is still only correct if both fetches return the same order, and the existing comment already says so.

Both callbacks now return true. For clicks, that just marks the click as handled. For changes, true lets the framework accept the new value right away, while the comment says the value travels to `ClickHandler` after the permission step. I need to look at how `ClickHandler` kind 5 treats the value, so that accepting early does not clash with what it does later. Other classes must also move in step. `SearchSettingClickListener` has to become an `ExplainReasonCallback` and `SearchHistoryListener` a `ForwardToSettingsCallback` with `onForwardToSettings(ForwardScope, List<String>)`. `ClickHandler` probably has to satisfy the request callback type that `request` expects, which still needs a look. `Checks` must exist in `app.lambda`.

A test should pin down several things. Kind 0 shows the confirm dialog with the Confirm and clear-recent strings and returns true. Any other kind opens the chooser with the matching engine preselected: the last match if ids repeat, and position 0 if nothing matches. Choosing an engine reaches `AssociationEngineChoiceCallback` with the preference. A preference change requests READ_CONTACTS, wires both helper listeners, hands the exact value and preference to `ClickHandler`, and returns true.